The device helper used to read the IMEI and OS details sits apart from the network helpers, and call sites reach for both classes to build the same requests. Device and network lookups should live together under a single utility class. The Huawei push receiver must keep logging the token and IMEI and must upload the token exactly as it does today.

Right now `HuaWeiPushReceiver.onToken` calls the parent first. It then logs the token, the `belongId` and the IMEI from `DeviceUtil.getImei(context)`. When it uploads the token, it builds the URL from `ApiUrls.PUSH_TOKEN_URL` plus the token, `&imei=` with that same `getImei` value, and `&version=`. The `DeviceUtil` class itself is being renamed to `NetworkUtils`, so this receiver stops compiling unless both IMEI calls and the import follow the rename. The ad loaders and the interest-label code also move their `DeviceUtil` and `NetToolsUtil` calls to the new name. Any remaining callers elsewhere in the project probably need the same update; that still needs a look.

I could keep a thin `DeviceUtil` that delegates to `NetworkUtils`. That would leave two names for one thing, and the aim is a single place for these helpers, so I update every caller instead. In this file the change should alter only names, not behaviour. The IMEI still comes from the same method body. The URL is assembled in the same order, and its values stay unencoded, as the existing comment notes. A test should check that the upload URL keeps its parameter order and IMEI value. The rename has to leave no dangling references to `DeviceUtil` anywhere in the build.